Today the started app never sets up its push SDK, so a push that reaches the app as the push SDK delivers it shows nothing. No notification appears, and there is no tap path into the app's own screens. We want the app's launch to set up push. A delivered message should then show its notification with its title. Tapping it should hand the message's link to the app's launcher activity, whose router opens that link. This matters because push-driven entry into features such as the moments page is a core way users come back to the app.

The launch list in LaunchTasks covers network, privacy, settings, notices and the chat room, but nothing for push. PushSdk.deliver therefore has no config. There is no notifier to turn the JSON body into a Notification and no reporter for its events. I want a task in that list that builds a PushConfig from the context. Its notifier would be a PushNotificationPresenter with no picture fetcher, and its reporter would send events to the app's analytics through PushEventReporter. The task then initialises the SDK. It sits in the same task list as the others, not as a hand-written call in the application's onCreate. That way it gets the same lifecycle, type and dependency handling as the rest. I place it after NoticeInitTask and before the chat room preload. The LaunchTasks doc comment needs updating to name it.

To try this outside tests, the launcher harness StartApp can take a push body from a file. This would be a -Dstart.push property read right after start. It prints the body and delivers it the way the SDK would, and it does nothing when the property is empty.

The test in PushMessageHandlerTest should deliver a realistic body with rule_id, title, text and an open_url such as snssdk364225://moments_page?enter_from=push, then idle the main looper, since posting may be posted. It should check the notification title. It should also take the contentIntent's saved intent and drive PushActivity with it, then assert two things. First, the next started activity is MainActivity. Second, its data string is exactly the open_url, so the link survives the hop through PushActivity unchanged.